The home screen has two counter banners, a small one and a big one. Each has its own click handler, smallBannerClicked and bigBannerClicked, and both do the same thing: open the manage-subscriptions screen. Having two identical methods invites drift, because a future change to one banner's behaviour could easily miss the other. I want both banners to share one click behaviour so that tapping either always leads to the same place. The generated view binding must stay in step so the app still builds and clicks still work.

In HomeActivity, smallBannerClicked is bound with @OnClick to R.id.counterBanner and bigBannerClicked to R.id.counterBigBanner. Both bodies start ManageSubscriptionsActivity. The binding class wires each view to its own method. It calls target.smallBannerClicked() and target.bigBannerClicked() from a DebouncingOnClickListener, and names those methods in the description strings passed to Utils.findRequiredView.

ButterKnife's @OnClick takes an array of ids, so I merge the two into a single bannerClicked annotated with {R.id.counterBanner, R.id.counterBigBanner}. I keep the @OnClick binding rather than setting listeners by hand in onCreate, because the activity already uses this style. The binding class then has to call target.bannerClicked() from both listeners. Both description strings now say "and method 'bannerClicked'", and the comment about debouncing a quick double tap names the new method. The field bindings stay as they are: smallCounterBanner and bigCounterBanner are still cast to CardView. The view7f0900c1 and view7f0900c2 references are still kept, probably so unbind can clear the listeners.

Each banner keeps its own debouncing listener, so that behaviour is unchanged. I should still check that nothing else in the project calls smallBannerClicked or bigBannerClicked. In the same pass I am pulling the repeated registration-form filling from RegisterTest and TokenRepairTest into a shared static RegisterTest.fillForm. That change is unrelated in behaviour. A test worth having would start HomeActivity, click each banner in turn and assert that the next started activity is ManageSubscriptionsActivity. That pins down that the merged handler is bound to both ids.